The scoped course list, used by leaders, supervisors and similar roles, reports the wrong total. It returns the number of courses on the current page instead of the number of courses in the user's scope that match the filters. Pagination controls on the client therefore break: the second page of a two-course scope shows a total of 1. The total should count every matching course in scope.

Right now `getCourseListByScope` runs either `selectCourseWithTeachersForSupervisor` or `selectCourseWithTeachersByScope` with an offset and page size. It folds the flat rows into nested courses and then sets `.total(courses.size())`. That value can never be larger than the page, so any client paging through the results sees a total that shrinks to fit whatever page it is on. The admin `/courseList` path already reports the full count, and the scoped path should match it. I can't derive the total from the rows I already have, because they are paged and are also one row per course–teacher pair. I need a separate count query for each branch. Its filters must mirror the select exactly (campus, location, lesson date and session, course code, college, semester, teacher name, accessible college and department ids), and it must not take offset, size or sort.

I'll add `countCourseWithTeachersByScope` and `countCourseWithTeachersForSupervisor` to `CourseMapper`, plus their XML. Those should probably count distinct courses, so that courses with several teachers aren't counted more than once. They also need to reuse the same where-clause fragments so the count and the list can't drift apart. The service computes `total` in each branch and passes it to the builder. The test should log in a LEADER scoped to one college that has two courses, request page 2 with size 1, and assert that the total is 2.